On the learning genius screen, when the server answers a list request with a "code" other than "0", a network-failure toast appears but the pull-to-refresh list stays stuck in its refreshing state. The user then cannot pull down again to retry. A failed response should end the refresh and allow a retry.

Today `parserLearningRequestJson` reads "code" and, for any value other than "0", only calls `Util.toast` with `fail_network`. Nothing in that branch tells `learning_genius_listview` the refresh is over, and `loadFinish` is not reset there. So the spinner probably keeps showing. If `loadFinish` gates new loads, the screen can't fetch again. The success path probably resets both once it has parsed `body`. I still need to check that, and the catch block too, since a missing "code" lands there.

The fix is to call `learning_genius_listview.onRefreshComplete()` and set `loadFinish = true` right after the toast in the error branch. That mirrors what the normal completion path presumably does, so no new state is needed. A test should feed a response whose code is not "0" and check three things: the toast appears, the list leaves its refreshing state, and a second pull-down sends a new request.